The invite history lists the friends the server records, but a test only checks how many rows there are. Nothing verifies that each row shows when that friend registered. Users need that date to see when each invite paid off. The history should show each friend's registration time, and a test should guard it.

The test in OQDivideTaskTest opens the invite history, runs refreshCommand, and waits until showEmpty is set. It then only asserts that items.size() equals invitedByDemo(base). Nothing looks inside a row, so a blank or unformatted registration time would go unnoticed. I want the first row's registerTime to carry a readable label and a date. Asserting that it starts with "Registered: 20" pins both the prefix and a leading "20". It does not tie the test to an exact timestamp from the demo backend, which could change.

To read the field I cast model.items.get(0) to ExtensionHistoryItemViewModel, so I need that import. The cast assumes the list holds only those item models, which I should confirm. The assertion relies on the demo data having at least one invited friend. The earlier size check probably covers that when invitedByDemo is non-zero, but I should still check it. I also update the class comment to mention the registration time.